The FCM push job service tells the system its work is finished before the background thread that handles the message has actually run. The early-return paths, such as push being disabled, also never finish the job, while only the null-message path does. I want the job to stay alive until the handling thread is done, and to be finished exactly once on every path, so the system cannot cut message handling short.

Right now onStartJob starts a new Thread that calls handleMessage and logs any exception with Timber. It then returns false, which tells the scheduler no work is pending while the thread may still be dispatching. Inside handleMessage, jobFinished is called only in the else branch where the message is null. The early returns, for example when TERMS_ACCEPTED is false or notifications are switched off, return without calling it. So the job is released too early on the normal path and never explicitly finished on the early-return paths.

I am moving jobFinished(params, false) into a finally block in the thread's run method and having onStartJob return true. That way every path finishes the job exactly once, including the exception path. I considered adding a jobFinished call at each early return, but that would scatter the calls and easily miss one. Because finally now covers the null-message case, I drop the else branch so that path does not call jobFinished twice. I also remove or update the three comments that described the old behaviour. A test should check that jobFinished is called exactly once with false for each case: a normal message, a null message, disabled push, and a thrown exception. It should also check that onStartJob returns true.